Two robustness problems in the Android glue. First, when sharing an image we try to save a copy into the gallery. If anything fails after the MediaStore row is created, that row is left behind empty, and on Android Q and later it also stays pending. Users end up with a broken gallery entry. Second, reading the display cutout throws whenever the decor view is not yet attached. We rely on that exception being swallowed, which is fragile. Both paths should fail cleanly.

In the share flow, when WRITE_EXTERNAL_STORAGE is granted, the code builds ContentValues and calls contentResolver.insert on EXTERNAL_CONTENT_URI, which yields savedUri. It then loads the bitmap from imageUri and writes it out. Every step sits in one try whose catch only prints the stack trace. Any exception after the insert, say from getBitmap or the stream write, leaves the inserted row in the MediaStore with no content. On Q and later, where the row is presumably marked pending, it also stays pending. The fix is to hoist savedUri out of the try and initialise it to null. In the catch, if it is non-null, delete it through the content resolver. A null check covers failures before the insert, and also an insert that itself returned null. The sharing flow should still continue as before, since the comment says gallery failures don't matter. One open point is that the delete could itself throw. That still needs a look, and wrapping it may be worth it.

In setDisplayCutout, decorView.getRootWindowInsets() returns null while the view is detached. Chaining getDisplayCutout onto it then throws an NPE, and the existing comment admits this only works because something catches it. I'll check for null first and assign mDisplayCutout only when insets exist. Otherwise the apply-insets listener below sets the cutout later. A test should check two things. First, a forced failure after insert leaves no MediaStore row. Second, calling setDisplayCutout before attachment throws nothing, and the cutout is still picked up once the listener fires.